The response bean classes for orders, goods details, footprints and similar data carry a setter for nearly every field, and most of those setters are never called. In the order detail bean and its nested goods item class they roughly double the file's size and suggest the objects are meant to be mutated after parsing, when they are really read-only snapshots of what the server returned. The wish is that these beans expose only what the app actually uses, reading values through getters, while parsing, screen passing and display behave exactly as before.

Today the order detail bean has a getter and a setter for orderNo, orderId, createtime, payTime, payType, orderStatus, orderType, remarks, trackPrice, order_address, goodsList and shopCar. Its nested goods item class, probably GoodItem given the type of getGoodsList, does the same for goodsId, goodsName, goodsCover, goodsType, category, price, packNum, buyNum, buyTable and cNo. The setters are plain assignments with no validation or side effects. The getters are what the adapters and activities read from.

The need comes from how these objects are filled. They are probably deserialized straight into their fields by a JSON library using reflection, which never goes through setters. So the setters are dead surface area: they invite code to mutate a server snapshot in place and make the real, small set of used accessors hard to see. The same pattern exists in OrderBean and its OrderData, CommodityDetailBean, Commodity and FootBean, so I clean those up at the same time and keep the classes consistent.

I delete the unused setters outright rather than marking them deprecated or making the fields final with constructors. Deprecation leaves the clutter in place. Final fields plus constructors would fight reflective deserialization and mean rewriting parsing for no gain. Plain deletion keeps the fields and getters exactly as they are, so the parsed data and every read path stay the same. I only remove the listed setters. Methods outside that set, such as the isOpen accessor in the nested class or whatever sits around getPayFee, I leave alone because they may carry UI state that is really written.

Before removing each setter I have to search the whole project for callers. Any real call site will fail to compile, and then that setter stays. Reflection-based callers that look up set-prefixed methods by name would not fail at compile time, so I should check that none of the parsing or binding helpers do that. Serializable matters too. The order detail bean implements it, and if there is no explicit serialVersionUID, the default one is computed from non-private method signatures, so it will change. That is harmless for objects passed between screens within one build, but it needs a look if any of these objects are persisted and read back later. Commodity is Parcelable, and parceling goes through its own write and read code, not setters, though I should confirm that code does not call the removed ones.

A test should check that a representative order detail JSON, including a goodsList with nested buyTable entries, still parses and that every getter returns the expected values. It should also check that an order detail and a Commodity survive the Intent/Bundle round trip intact. A clean compile of the whole project is the main guard against a missed caller.